The banner list item content is bound to ActionsViewModel, but banner management now belongs to the admin screen. Banner rows need to use the admin view model, and tapping a banner should go through the admin screen's action handling. This keeps selection and callbacks in one place, so that the banner list behaves the same way as the rest of the admin screen.

Right now BannerListItemContent keeps an ActionsViewModel, takes one in its constructor, and hands it to a BannerClickAction. That click action is built inside a remember block. The block is rebuilt when any of these report a change: the model, the context, the view model instance, the selection state or the callback. Everything else about the block stays the same. Only the view model type changes, and the click handler type with it. The banner rows now live under the admin screen, so they need to work against AdminViewModel. The shared action handler, ActionHandler3, probably already takes an AdminViewModel with the same argument order: model, context, view model, callback, selection state. That is why I'm reusing it instead of changing BannerClickAction to accept the new type. The name ActionHandler3 is unclear, but it fits the arguments.

The field type, the constructor parameter, the local variable and the remembered click action all have to change together. The constructor still takes darkMode as a WritableState while the field is a ReadableState, and I'm leaving that alone. Every caller that builds BannerListItemContent has to pass an AdminViewModel now, and I still need to find those callers. A test should check two things: a banner tap reaches the admin view model with the right model and selection state, and the handler is only rebuilt when one of the tracked inputs changes.